Many instrumented UI tests trigger toolbar actions such as next, save, add and new through Robolectric's shadow `clickMenuItem`. That path probably doesn't match how the app really handles a menu press, so the tests can drift from real behaviour. Every test should press menu actions one shared way that follows the app's real menu handling, with identical behaviour across test classes.

Today each test calls shadowOf(activity).clickMenuItem with an id like R.id.act_next, act_save, act_add or act_new. The same pattern appears in the stock-transfer, kitchen, settings, POS payment, sales order, master data and inter-branch tests. Leaning on the shadow this way probably means the press doesn't go through the menu the activity inflated, or ignores whether the item is present and usable. So a test could pass while a real user couldn't trigger the action. I want one helper next to the other session utilities, AppSession.pressMenuItem(activity, id), and I'll switch every call site to it. That way, if menu dispatch ever needs adjusting, there is one place to change rather than dozens. Keeping per-test workarounds would just spread the problem further.

The helper must keep the timing the callers rely on. KitchenPrinterTest asserts isFinishing straight after the press, and one MasterJobsTest path asserts isFinishing and the result code straight after it. InterBranchPurchaseTest reads ShadowDialog.getLatestDialog right after pressing act_add. MasterDataJobsTest clicks the alert's positive button immediately after act_save. So the dispatch has to run synchronously on the main looper before returning, and the other tests keep their waitFor loops. Other test files outside this set probably still need converting too. A test of the helper itself should pin that the activity's own item handler runs for the given id, and that an id missing from the menu fails loudly instead of passing silently.